Saving the fan sensor of an IONPS-A-R1 power supply fails. Its control mode is shown as text, not as the AL mode selector, and the save path still reads that selector. The save should go through and the view should then re-read and show the device's current mode.

Today the save branch for psmodel "IONPS-A-R1" with isFanSensor() casts cmbPsAlCtrlMode.getSelectedItem() to PsAlFanSpeedCtrlModeEnum. The comment I'm adding records why this breaks: the mode combo is built only for AL supplies, and an R1 shows its mode as text. So on an R1 view cmbPsAlCtrlMode is probably null, and the dereference throws before anything is sent. I could build the combo for R1 too, but the R1 deliberately shows the mode read-only, so I'd rather not create a widget the view doesn't use. Instead I guard the read and treat a missing combo as no selected mode. The following PsAlFanSpeedCtrlModeEnum.auto.equals(selectedMode) check already handles null, so it is false and the auto-specific step is skipped.

The test should run against the ION106 data with the chassis answering as a 19-slot model. It opens the R1 fan sensor at index 1220004, waits for tfR1CtrlMode to read "Auto", then changes the mode on the device and clicks Save. It should then see "Software", which shows the save finished and the mode was re-read.